Building preferredTransportLayer only through addToPreferredTransportLayer leaves isLeafValueSet(PREFERREDTRANSPORTLAYER) false on DefaultConnectivityService. A caller who fills the leaf-list one element at a time therefore gets told the leaf was never set, even though the list holds values. Only callers who go through the list setter see the leaf as set. These two ways of filling the same leaf-list should report the same thing. Anything that relies on isLeafValueSet to decide what was explicitly provided currently skips these values. The documentation of the flag and of isLeafValueSet should describe the corrected behaviour.

Right now valueLeafFlags in DefaultConnectivityService is a BitSet holding one bit per LeafIdentifier index. Only the single-value leaf setters and the preferredTransportLayer(List) setter set a bit, and no code I can find clears one. addToPreferredTransportLayer creates the list lazily when it is null, appends the element, and never touches the bit. The comment in the setter even warns that filling the list through adds alone leaves isLeafValueSet false. So the flag tracks which method was used, not whether the caller supplied the leaf. That is the bug.

The fix is to set the PREFERREDTRANSPORTLAYER bit inside addToPreferredTransportLayer, using the same fully qualified LeafIdentifier expression the setter uses. I'll place it after the lazy list creation and before the element is appended. The code also points toward another option: compute the answer inside isLeafValueSet by checking whether the list is non-null. I'm not doing that, because it would break the stated contract that the bit means "a method was called", not "a value is present". A setter called with null still reports true. Special-casing one leaf inside the reader would make it inconsistent with every other leaf. Setting the bit at the write site keeps the contract uniform.

Some edge cases. Adding a null element or a duplicate still marks the leaf as set, since the add method performs no checks and the call itself counts. Calling the setter with null and then adding recreates the list and leaves the bit on. Since nothing clears bits, repeated adds are harmless. The other Service implementations (the various DefaultService classes) have the same gap, so they get the same one-line addition. The Javadoc on valueLeafFlags and isLeafValueSet, and the comment in the setter, all need rewording so they mention the add method. Any other generated classes with addTo methods for leaf-lists probably deserve a look too.

A test should create a fresh DefaultConnectivityService and assert that isLeafValueSet(PREFERREDTRANSPORTLAYER) starts false. After one addToPreferredTransportLayer call it should be true. It should also confirm that adding null sets the bit, and that unrelated leaves such as isLockOut stay unset.